The music picker row still talks to the older logging, toast, reporting, network-check, background-thread and dialog helpers, while the rest of the video editor's music screens already use the project's newer shared utilities. Keeping two sets means two behaviours to maintain and old helpers that cannot be retired. Please move the row onto the same shared helpers without changing what it does. Also, tapping "cancel" on the mobile-data download prompt currently shows a toast that isn't the "download cancelled" message; it should show that message.

Today the row logs through LogHelper.d, toasts through ToastHelper.show, sends analytics through Reporter.report, checks connectivity with NetworkUtils.isNetworkConnected and NetworkUtils.getNetworkType, runs the media scan in scanFile on ThreadPool.execute, and builds its confirm dialog with CommonDialog.Builder. The newer music dialogs in the editor, the volume and background-music previews, are built on BaseDialog, ToastUtils and ThreadUtils instead. The need is plain: one set of helpers, so the older ones can eventually go away.

The mapping is mostly one-to-one. LogHelper.d becomes Logger.log with the same "MusicViewHolder" tag and message text. ToastHelper.show becomes ToastUtils.show with the same argument. Reporter.report becomes EventReporter.report; the "trim_details" category, the keys such as music_select_play, music_select_stop, music_select, play_audio_error, and the values passed all stay as they are, so the analytics stream keeps its shape. ThreadPool.execute becomes ThreadUtils.runInBackground, which hands the runnable to a cached pool of daemon threads, so FileUtils.scanMediaFile still runs off the caller's thread. I'll reword the scanFile comment so it no longer names the old pool. CommonDialog.Builder becomes BaseDialog.DialogBuilder with the same setView, positive and negative button calls.

The network check needs the most care. NetworkUtil.isNetworkAvailable takes a second boolean, and I pass false; I'm assuming that keeps the plain "is anything connected" meaning that isNetworkConnected had, but I should read that method to confirm what the flag does. Both onAddClick and the play path in onClick still treat getNetworkType returning 4 as a mobile connection, gated by OnlineMusicState.mobileNetworkAllowed, so I need NetworkUtil.getNetworkType to use the same numbering as before. If it doesn't, the mobile-data prompt would either never show or show on Wi-Fi, which is exactly the kind of silent regression a rename hides.

One behaviour does change on purpose. In onAddClick, the negative button of the mobile-network download prompt currently toasts valvinex.message.R.style.Widget_AppCompat_DropDownItem_Spinner, a style id rather than the cancel text. I'll have it show R.string.durec_download_music_cancel, which mirrors the play path, where the cancel button already shows R.string.durec_play_music_cancel. Several other toasts in this class, in onDownloadFailed, the no-network branches and onError's type 8 case, also pass style ids; whether they display sensible text is unclear and deserves its own look rather than being folded in silently.

The remaining logic is untouched: the 300 ms double-tap guard in onClick, the play-state handling in updatePlayState, the error-type rules in onError (types 2, 7 and 8 are not treated as unsupported; type 10 also reports file info), and the broadcast of MUSIC_DOWNLOAD_END on failure. Other callers of the old helpers elsewhere in the project still need the same move before those classes can be deleted, and I have to make sure each new helper exists with the signatures used here.

For tests, I'd pin down that the cancel button on the mobile download prompt shows the download-cancel string, that the mobile prompt appears only when the network type is 4 and mobile downloads are not allowed, that no-network taps report failure code 3, that scanFile's work runs off the calling thread, and that the reported event categories and keys are unchanged.